The request-help screen has fallen out of step with the code it depends on. Its view model and loader now use different names, and the hint-colour call on the user-name field passes a plain colour where a colour state list is expected. The fragment probably no longer builds. It needs to work against the current API again while behaving exactly as before: the request type is restored on return, the spinner sets the right type code, the amount is read only for money requests, the confirmation message matches the type, and the loader shows and then hides. Nothing the user sees should change.

The fragment still uses the view model's older getter and setter style. It calls getRequestType() to restore the spinner: "Call" selects position 1, and any other non-empty value selects position 2. It calls setRequestTypeCode with "", "2" or "1" for spinner positions 0, 1 and anything else. It calls getRequestTypeCode() to decide two things: whether to read the money amount, using a case-insensitive equals against "1", and which confirmation string to build, using == "1". Around the contact-sharing step it calls viewModel.showLoading(), and refreshModel calls hideLoading() after a 150 ms delay. In applyFonts it passes ContextColorCompat.getColor(...) to setDefaultHintTextColor.

None of this matches the current API. The view model now exposes requestType and requestTypeCode as properties, and the loader calls are now showLoader and hideLoader. The settings activity also moves to showLoader and hideLoader, so this is a shared rename and not something specific to this screen. setDefaultHintTextColor on TextInputLayout takes a ColorStateList, so an int colour cannot be passed to it.

I'll switch to property access and the new loader names rather than adding back getRequestType-style wrappers on the view model. Wrappers would keep two ways to reach the same state, and other screens are already moving to the new names. For the hint colour I could wrap the int with ColorStateList.valueOf, but asking ContextColorCompat for getColorStateList on R.color.brown_grey is shorter. It also keeps working if that resource ever becomes a selector. I need to check that ContextColorCompat really offers getColorStateList with that signature.

The conditions must stay exactly as they are. The money check stays case-insensitive and the confirmation check stays strict equality. The restore logic still tests for non-empty first, then "Call", then falls through to position 2. The mapping where position 1 writes code "2" and the else branch writes "1" looks odd, but I'm not changing any values here. I still need to check whether requestType and requestTypeCode are nullable properties. Kotlin's equals with ignoreCase and the == comparison both accept a nullable receiver. StringUtils.isNotEmpty probably does too, but I want to confirm that it accepts a nullable argument. The handler still uses Looper.myLooper()!! and posts refreshModel after 150 ms, and refreshModel now calls hideLoader. Showing and hiding the loader stays the same.

Other code probably still calls the old names, either on this view model or on the shared loader methods, and those places need a look. The settings activity is being brought in line the same way. I also need to check that nothing else in the fragment, such as the submit path or observers, relies on the removed getter and setter forms.

A test should check these things. Selecting spinner positions 0, 1 and 2 sets requestTypeCode to "", "2" and "1". A stored requestType of "Call" restores position 1, any other non-empty value restores position 2, and an empty value leaves the selection alone. The amount spinner is read only when the code is "1", and the money confirmation message is chosen only then, with the call message otherwise. After contact sharing, showLoader is called and hideLoader follows once the delay has passed. The user-name field's default hint colour should resolve to brown_grey.